The offers list screen no longer builds against the rest of the app, and its view model factory is not being supplied. It still uses older names for the summary header's views, for the screen-height helper, for the signed-in check, for the offer-count setter and for the currency-symbol lookup. Its onCreate signature also carries a duplicated annotation. The screen should compile and inject again against the project's current names, and behave exactly as it does now: same summary text, the same merchant favourites/excluded row rules, and the same footer button labels.

Right now the offers screen calls things that, as far as I can tell, the rest of the project no longer provides under those names. The factory field carries an @Injected annotation. Dagger only honours javax.inject.Inject, so that field is probably never filled. That matters because onCreate hands viewModelFactory straight to ViewModelProvider to build WineOfferViewModel. A null factory there means either a crash or the default factory failing to construct the view model. The other references fail to compile. They are ScreenUtils.INSTANCE.getScreenHeight, the summary binding's sortButton, summaryText, merchantRow, merchantText and merchantIcon, setOfferCountText, the view model's isSignedIn, and getCurrencySymbol on the data manager itself.

The cause is a rename on the other side rather than a logic fault here. The summary layout's generated binding probably now exposes sortFilterButton, searchSummaryText, merchantInfoLayout, merchantInfoText and merchantInfoIcon, plus a setOfferCount variable. The view model's check is isLoggedIn. The height helper is ActivityUtils.getScreenHeight, and the file already uses ActivityUtils for formatCount in the footer. The currency symbol lives on the preferences helper reached through getPreferencesHelper(). The same style of rename shows up in AccountFragment, where setLocation becomes setSummary and getUserName becomes getLoggedInUserName. I'll still confirm each target against the generated binding classes and the view model rather than trust the pattern.

I could add shims: keep an @Injected alias, or old-name accessors on the view model and data manager. I'd rather not. That would leave two vocabularies, and a custom annotation does nothing for Dagger's member injection anyway. Switching to javax.inject.Inject matches MatchedResultFragment, which injects its ViewModelFactory the same way. The duplicated @Nullable @Nullable on onCreate is a plain compile error, since that annotation isn't repeatable, so one of them goes.

The behaviour must stay identical, so I'm careful to change only the names. The merchant row still appears only when the user is both pro and logged in. Favourites still take precedence when filters.isShowFavorite() is set and the favourite count is above zero. The excluded summary is still used when the excluded count is above zero. Otherwise the row is hidden, and the divider is hidden in the outer else. The summary strings keep their " • " separators. In the no-results branch, searchSummaryText gets the composed text and noResultsText stays visible. The footer keeps the order free trial, then upgrade for logged-in users, then sign-up. The list height still comes from the screen height before nested scrolling is turned off.

There is one thing to check beyond this file. Whatever component injects fragments must actually inject OffersFragment, or hit it through BaseShopFragment, before onCreate runs. Otherwise the annotation change alone won't help. The currency-symbol path also needs to point at the same helper that the summary code already uses through getRepository().getPreferencesHelper(). If other fragments still use isSignedIn or the old summary binding names, they will need the same treatment. A project-wide search for those names is worth doing.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should assert that viewModelFactory is non-null after attach and that WineOfferViewModel is obtained from the activity scope. It should also cover the merchant row: visible with favourites text and the ic_shops icon for a pro, logged-in user with favourites shown; visible with the excluded text and ic_exc_merchant icon when only excluded merchants exist; gone otherwise; and gone together with the divider for non-pro or logged-out users. A footer test should check that the three button labels follow trial availability and login state.